Tests and other callers cannot reach the inner state of GiftViewModel: its injected GiftUseCase and the writable error and save-result LiveData are private. They need direct access to check and drive this state, consistent with other view models in the app.

Today GiftViewModel keeps giftUseCase, mutableGiftError and mutableSaveResult private. Outside code only sees giftError and saveResult, which are read-only LiveData views of the same objects. So a test cannot post an Event<String> to simulate an error, or check which use case was injected, without going through the full flow. The same need shows up in SearchViewModel, AddMusicChildViewModel, OrderListViewModel and others. There, collaborators and backing LiveData are being opened up the same way. OrderListViewModel already declares some constructor dependencies as plain public vals. I follow that style here rather than using internal or a testing annotation, so the view models stay consistent.

Only visibility changes. The constructor parameters, the assisted giftDetail and selectedGiftContent, and the initialisation of giftError and saveResult all stay the same. The assisted factory should therefore be unaffected, though I will confirm it still compiles. giftError still points at the same instance as mutableGiftError, and saveResult at mutableSaveResult. A test should pin down that a value set on mutableGiftError is observed through giftError, that the same holds for mutableSaveResult and saveResult, and that giftUseCase is the instance passed in.